Several classes, such as SearchParams, run their parameter null checks and field equality through the opaque helper x30.k_2, whose short method names hide their purpose. Readers cannot tell what `f` and `a` do. The code should use the standard Kotlin runtime checks instead, so intent is obvious and behaviour stays the same.

SearchParams checks `query` in its constructor with `k_2.f(query, "query")` and compares queries in `equals` with `k_2.a`. The same pattern shows up across many model classes: Success, PlainTextContent, LanguageParams, the search states, the billing and cancellation params, and a lookup helper. I'm switching each use to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those are the runtime calls these helpers appear to mirror. If so, the observable behaviour, including the argument name passed along with a null check, should not change. I'll confirm that `k_2.f` really throws on null and `k_2.a` is a null-safe equality before swapping them. I'm not adding a local wrapper, because that would just reproduce the same indirection.

In this file I keep the `onFirstPageSuccess.equals(...)` call as it is. As its comment says, it still throws when that field is null. The `x30.k_2` import goes away here, and every other file that still uses it needs the same edit. Tests should confirm that a null query throws with "query" as the parameter name, and that `equals` compares `query` by value.